When a gateway key containing a non-digit character, such as "65432x", is typed into this key dialog, nothing tells the user it is wrong. No thread starts and no message appears. The user should see the same "wrong key" message that a wrong numeric key gets.

Right now the non-empty branch dismisses-or-keeps the dialog through dismissDialogOrNot, then parses the text as a long inside a try block and starts the thread. A non-numeric key throws NumberFormatException. The catch only calls printStackTrace, so the user gets no feedback. The code after the catch runs whether the parse worked or failed. I should check that this code cannot put up a toast of its own and bury the message.

A sibling dialog handler is getting a regex check before parsing. Here, though, the try/catch already surrounds the parse and the thread start, so showing R.string.key_error from the catch with val$mcontext is the smallest fix. It also covers digit-only input too long for a long. Because the catch takes any Exception, other failures inside the try would also be reported as a wrong key. That seems acceptable but is worth noting.

A test should enter "65432x" and confirm three things: the latest toast is key_error, the dialog stays open, and a correct key entered afterwards still works. The gateway-selection flow probably goes through this dialog.